Across many activities, IntentSelector.openActivity is called with a bare literal 2 as its transition argument. Nobody reading these calls can tell what animation 2 means, and it is easy to pass the wrong number. Calls should say which transition they want, by name.

In this login activity, two calls pass the literal 2 as the last argument to IntentSelector.openActivity. One opens WriteOffActivity with REQUEST_REGISTER_SMS. The other opens SetPasswordActivity with REQUEST_RESET_PASSWORD. The same literal appears in UserInfoActivity, PointMallActivity, ShippingAddressActivity, the topic detail screens and others. The number probably picks a slide-in-from-the-right, translate-to-left transition inside IntentSelector, but nothing at the call site says so. I will give that value a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, and use it at every call. The odd spelling is unclear, but callers will refer to it by that name. I am keeping the int parameter rather than switching to an enum or adding separate helper methods, because that keeps the method signature and every other argument the same.

The constant must equal exactly the value 2 that callers pass now, so the animation does not change. Request codes and bundles are left alone. A simple check is to assert that the constant matches the branch in IntentSelector that handles the translate-left case. I should also search for any remaining bare 2 arguments in files I have not yet edited.